In the call-history complication, the missed-call pie arc is sized from missedCount. When the count is below 40 or above 220, the arc gets a negative sweep or wraps past a full circle, so the indicator looks wrong. The arc should stay between empty and one full turn.

Right now the sweep is computed as 360 times (missedCount − 40) / 180, starting from the top at −90. Nothing limits that fraction. A missedCount under 40 gives a negative percentage, so arcAngleCurrent is negative and the arc is drawn the wrong way round. A count over 220 pushes the fraction above 1, so the angle goes past 360 and overlaps itself. The arc only makes sense for fractions from 0 to 1.

The fix I prefer is to clamp the percentage into the range 0 to 1 after the division and before the multiply by 360. That keeps the mapping unchanged for counts from 40 to 220 and pins everything outside that range to empty or full. I could instead clamp missedCount itself, but clamping the fraction keeps the bounds exact and independent of the 40/180 constants. I'll also update the comment so it says the sweep is kept within one full turn.

A test should check four counts: 40 gives 0 degrees, 220 gives 360, values below 40 give 0, and values above 220 give 360.